When a coach exports a team table (job 27), the rows in the exported file should each begin with that row's title, the same way the header row begins with the corner label. Without this, the rows cannot be matched to the athletes or the team. The export needs a test that holds this layout.

The export from the team card's more-options menu writes a CSV under export_dir/export_data in the external cache. The header begins with the table's corner label, so each record should begin with its row title to keep the columns aligned. Nothing in the tests checks this yet, so a record that loses its title would go unnoticed. I am only adding a test here. If the export code does not yet write row titles, I will fix that separately.

The test signs in as a coach with the hawks() fixture and opens Sprinters. It goes through Export, then menu_item_next and menu_item_apply. It clicks menu_item_export directly on the view, probably because the driver cannot tap it reliably. Then it reads the file's lines. It asserts that the second line starts with "Athlete 1," and the last line starts with "Sprinters,", which is the team total row. Checking the first and last records covers both an athlete row and the summary row. Putting the whole line list in the failure message makes a broken layout easy to see.